The reply bar on the forum topic detail screen and the live channel's message bar have the same input behaviour: show or hide the keyboard, toggle anonymous or real-name, attach pictures, and send the picture list with the text. Today this logic is split between a forum-only helper and copies inside each screen. Each screen also keeps its own anonymity flag next to the icon that displays it, so the flag and the icon can disagree. I want the forum and live screens to share one community-level implementation, so replies and messages behave the same and send what the user sees.

Right now the topic detail fragment sends keyboard and picture work to the `PostInput` helper. That helper probably sits in the forum package, since this fragment calls it without an import. The fragment keeps a private `mAnonymous` boolean. `anonyOnClick` flips it, sets `anonyIcon`'s selected state and switches `anonyTv` between "匿名" and "实名". `sendMsg` reads the boolean for the `replyTopic` flag and builds the picture parameter with `TextUtils.join(",", ...)` on `populateImgLayout.getImages()`. The live channel's `MessageFragment` does nearly the same: it imports the forum `PostInput` and has its own boolean and join. The same input behaviour is written twice, and the live code reaches into the forum package for it.

I want one shared helper in the community package that both the forum and the live screens call. It will handle showing and hiding the keyboard, toggling anonymity, picking a picture, handling the picked result, and building the picture string. Keeping `PostInput` and pointing the live code at it would leave a forum-named class serving non-forum screens. Putting the logic in a shared base fragment doesn't work either, because `MessageFragment` already has its own abstract shape and the detail fragment is a plain `Fragment`.

For anonymity I am dropping the boolean and treating `anonyIcon.isSelected()` as the only source of truth. The toggle flips the icon and sets the label from it. `sendMsg` reads the icon both for the request flag and for the `ReplyAdapter.Item` added in `onNext`. This removes a real way for the state to diverge. If the fragment instance lives on while its view is rebuilt, the old field would keep its value while a freshly inflated icon starts unselected. The flag for the added reply item is still read when the response arrives rather than when the user taps send, just as before. I am not changing that timing here.

The picked-result handler will no longer take `requestCode`. `pickPicture` starts the picker with a fixed code, and the handler only checks for `RESULT_OK`, non-null `data` and a non-null URI. Before relying on that, I need to confirm that the detail fragment never starts another activity for result. Otherwise an unrelated result could be taken as a picture. The detail screen still passes `imgNum` for the count, while the live bar passes null, so the helper has to accept a missing counter.

Along with this, the `TextUtils` import in the detail fragment goes away, `CommunityHelper` is imported, and the class comment is shortened. `MessageFragment` gets the same swap, and any other screen that used `PostInput` probably needs checking so nothing still calls the old helper. The picture string has to keep exactly the comma-joined format the server already accepts for both `replyTopic` and `sendMessage`.

Tests should pin down these behaviours:
- Toggling twice returns the label to "实名" and sends 0.
- A single toggle sends 1 and marks the added reply item as anonymous.
- The picture parameter equals the comma-joined image list, and is empty when there are no pictures.
- A cancelled pick, or one with null data, leaves `populateImgLayout` and the container untouched.
- A successful pick updates the count view on the detail screen without failing when the counter is null on the live bar.
- The keyboard clicks still set the add panel, emoji panel and `replyMask` visibilities as they do today.